The layout-node setup code calls the same node-updater operations under many different helper names. This file uses setCompositeKey and apply. Callers should use one consistent set of names across composables, so the node update sequence reads the same everywhere and is easier to maintain.

Here, after useNode, the code writes the measure policy and locals with NodeUpdater.set. It then calls NodeUpdater.setCompositeKey with the key hash and NodeUpdater.apply for the e.h slot, and finishes by setting the materialized modifier. Other composables express the same five-step sequence through differently named helpers, sometimes on Updater or Assertions, such as setCount, applyUpdate, runUpdate or opaque short names. That inconsistency is the problem. I am settling on NodeUpdater with set, setCompositeKeyHash and reconcile everywhere, and this file only needs its two divergent calls renamed.

The order of writes and the arguments stay exactly as they are: policy, locals, key hash, the e.h call, then the modifier. I won't fold the sequence into a single helper, because each call site keeps its explicit order. Other call sites need the same rename, and some will need a NodeUpdater import. A test should confirm that the node gets the same policy, locals, key hash and modifier as before.